The agreement screen (XieYiActivity) no longer builds. Its imports for the Rx scheduler helper, the user session, the loading dialog and the toast helper point at packages where those classes no longer live. The PDF viewer setup calls single-letter methods on the configurator that say nothing about what they set. I want the screen to compile against the project's current package layout and the PDF library's named builder methods. Its behaviour must stay the same: vertical scrolling from the first page, width fit, the same toasts, the same loading dialog on submit.

Right now the activity imports RxSchedulers from common.net.rx, UserSession from common.utils, and LoadingDialog and ToastUtils from base.view. Other screens have already moved to rx.RxSchedulers, common.util.UserSession, base.dialog.LoadingDialogUtil and util.ToastHelper. This file still references the old locations, so it probably fails to resolve them. ApiClient stays in common.net, and BaseActivity stays where it is, so those imports need no change.

The bigger readability problem is showPdf. Apart from password, scrollHandle, pageFitPolicy and load, every call on PDFView.Configurator is a single letter: e, j, d, a, b, c, f, i, h, g. Some are overloaded, with a(0) next to a(false) and b(false) next to b(0), so only the argument type tells them apart. The Configurator builder probably exposes these settings under descriptive names, so I intend to write those names out. Reading the arguments and where each call sits in the chain, the intent matches the library's usual builder order. Swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off. Then, after the scroll handle, antialiasing on, spacing 0 and auto spacing off. After the width fit policy come fitEachPage, pageSnap, pageFling and nightMode, all false. I keep every argument value exactly as it is. The aim is only to make the same configuration readable and compile, not to tune the viewer.

I could add wrapper methods or keep aliases in the old packages so nothing here has to move. The other screens that change alongside this one, such as UpIDCardActivity and MarketOrderDetailActivity, already switch straight to the new packages. They also replace single-letter AndPermission, Matisse and Luban calls with named ones. Following the same direct approach keeps the codebase consistent and avoids a second layer of indirection. The toast calls still go through an INSTANCE field, and the loading dialog still uses a static show taking a context and a message. So the call shapes carry over unchanged, and only the class names differ.

The edge cases are the overloaded letters. Mixing up a(0) with a(false) would silently swap defaultPage and autoSpacing, so each mapping has to follow the argument type. The rest of the screen keeps its behaviour. The agreement checkbox still blocks submission with "请同意" when it is unchecked. Permission denial still shows "请同意所需权限", and granting still leads to loadAgreement. I should also check whether other files still import the old base.view or common.net.rx classes.

A test should confirm the activity compiles and that a tap on submit with the box unchecked shows the toast and makes no API call. It should also check that a loaded PDF opens on the first page, scrolls vertically, fits the width and has no gaps between pages.